The page package is hard to read because it writes out fully qualified names everywhere: java.util.List, java.lang.Integer, app.page.PageGroup, app.storage.StoredRecord. Names should go through imports, and loop variables should say what they hold. ItemIdList and its neighbours should read like ordinary Java, with identical behaviour on disk and at runtime.

ItemIdList extends app.storage.StoredRecord by its full name. It declares ids as java.util.List<java.lang.Integer> and pages as app.page.PageGroup[], and builds a java.util.ArrayList in the constructor. In refresh it loops over pages with a variable named u and marks every group whose id is stored as filled. None of this is wrong, but the noise hides the logic, and u says nothing about what it holds. I import List, ArrayList and StoredRecord. PageGroup lives in the same package, app.page, so it needs no import and I just use the simple name. java.lang.Integer becomes plain Integer. I rename u to group.

Behaviour has to stay exactly the same. Refresh still calls super.refresh() and then runs the nested loop. Because the types resolve to the same classes, nothing about the file format or class identity changes. The same cleanup goes through PageManager, PageMatch and StoredRecord, so the package reads consistently. I must not introduce an import that clashes with a simple name already in use. A test only needs to pin down behaviour: save some ids, refresh, and check that exactly the matching groups are marked filled.